The quiet-hours alert settings handle times of day as milliseconds since midnight. Throughout the settings code, the time-picker listener and the settings test, these conversions are written with bare literals such as 3600000L, 60000L and 23*3600000. These are hard to read and easy to mistype. The conversions should state plainly that they work in hours and minutes. Stored values and behaviour must not change.

Right now the settings code turns a stored silence time into hours and minutes for the picker. It divides by 3600000L for hours and takes the remainder modulo 3600000L, divided by 60000L, for minutes. getSilenceTime uses 23*3600000 and 7*3600000 as the defaults for FROM and TO. TimeSetListener.onTimeSet builds the value as hourOfDay * 3600000L + minute * 60000L, and SettingsTest repeats the same literals. Nothing is broken, but the magic numbers are hard to check by eye. The defaults are also plain int arithmetic that only widens to long when passed to getLong.

I'll use Android's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. The platform already provides them, so I don't want to add my own constants to Settings. Because they are long, the default expressions become long arithmetic. The values are the same: 82800000 and 25200000 ms, so stored preferences stay compatible. The decoding still casts each result to int after the division, which is fine since hours stay below 24. I'll keep the explanatory comments that give the ms examples, because they still hold. The listener and the test must change together so that encoding, decoding and assertions all use the same named units. The existing test is enough to show the round trip: picking 22:30 should store 22 hours plus 30 minutes and produce a matching summary.